Several Robolectric test classes each carry their own private helper that logs a user in (not as a first login) and then opens one tab of MainActivity. AddressBookTest has one for the contacts tab. MeTest and AccountTest each have an identical copy for the "me" tab. ChatTest repeats the same two steps inline. These copies can drift apart, and any new test class needing a tab has to write another one. Tests should have a single shared way to log in and land on a chosen tab, next to the other login helpers, and every copy should go away.

Today AddressBookTest has a private static contactsOf(phone). It calls logInToHome(phone, false), then openTab(main, R.id.main_tab_address_book_layout), and returns the MainActivity. MeTest and AccountTest each define meTabOf with the same body, except they pass R.id.main_tab_me_layout. ChatTest's chatFromContacts starts with the same two calls written out. The only thing that differs between these copies is the tab id.

The duplication exists because AppRun offers logInToHome and openTab as separate steps, so each test class glued them together itself. The natural fix is to put the glue into AppRun as well. I'll add a public static helper next to logInToHome that takes the phone and the tab id. It logs in with the false flag the copies all use, opens the tab, and returns MainActivity. openTab already taps through the coach marks, so the helper needs nothing beyond those two calls.

I also considered adding one named helper per tab, such as contactsOf and meTabOf, inside AppRun. I'm not doing that because the copies differ only by a resource id, and a list of per-tab wrappers would just move the duplication. Taking the tab id as a parameter works for any tab, including ones no test opens yet. Another option is an overload of logInToHome that accepts a tab. I'm avoiding it because logInToHome already takes a boolean, and a second signature that mixes the tab id with that flag would be easy to misread. The new helper always passes false, which matches every caller I'm replacing. A test that needs a first login plus a tab can still call the two existing helpers itself.

In this file, every use of contactsOf becomes a call with R.id.main_tab_address_book_layout. That covers the contacts listing, the phone search, both new-friend request tests, the phone-contacts import, the colleague test with the fixed number 13800000002, grouping, and the friend detail test. The private helper then goes away. This file still calls logInToHome directly elsewhere, probably for tests that stay on the home tab, so I keep that import and add the new one.

MeTest and AccountTest drop their meTabOf. Their callers switch to the new helper, including the nested settingsOf(...) calls in AccountTest, and their now-unused logInToHome and openTab imports go. ChatTest's chatFromContacts collapses its two lines into one call. Its openTab import goes, but it keeps logInToHome, since other code there presumably still uses it. After the edits I should check each file for imports left unused.

This is a test-only refactor, so nothing new needs testing. What matters is that every affected test still behaves the same. Each one must reach the same tab, with the coach marks dismissed, in the same order as before. That means the address book list waits, the "me" tab text assertions, and the settings navigation should all pass unchanged. Running the AddressBook, Me, Account and Chat suites is the check, and any difference would point to a wrong tab id at a call site.